The shared test helpers used to drive game activities carry opaque names like G1112Play and G0506Play. These names say nothing about how each helper plays a game, yet tests for many unrelated games call them. XXDYZTest, CXDDTest, SZJJTest and BBDWTest all reach into G1112Play to open an activity, move focus or read uploads. A reader cannot tell which helper fits a new test without opening it. The helpers should have names that describe how they drive a game, and every test should call them by those names. No test should change in behaviour.

Today XXDYZTest calls G1112Play for everything it needs from the game helpers. It uses playAll to run XXDYZ5_6Activity through to the end. It uses open to start the activity for series 25, focus and next to walk the focus to the wanted slot, and uploads to count the sent results and read the score. Other suites mix G1112Play with G0506Play. BBPTTest, for example, opens an activity through one helper, plays it through the other, and then asks the first for uploads. The names look like game-group numbers. That coupling is misleading now that the helpers serve games well outside those groups.

Judging from what the tests do with them, one helper drives a game by moving focus and pressing OK. The other plays whole rows of answers, given a series, a step count and a delay. I am naming them after that: FocusPlay for the focus-stepping one and RowPlay for the row-playing one. Renaming beats adding aliases or wrappers under the old names. Wrappers would leave two names for one thing, and the old names would keep spreading through copy and paste. Merging the two helpers into one would also go beyond what is asked, since their play strategies differ.

In this file the change is purely mechanical. Every G1112Play reference becomes FocusPlay. That covers the playAll call with its arguments 80 and 1100L, the open call, the uploads checks, and the focus/next loop in pick that tries at most three times. The assertions, timings and ShadowChoreographer pausing stay as they are. The helper classes themselves have to be renamed, and every other suite has to follow: CXDD, SZJJ, BBPT, CFXBS, BBDW and probably more. Something like RowPlay.play inside BBPTTest probably depends on internals of FocusPlay, so the helpers' references to each other still need a look. Any class matching or test filter keyed on the old names also needs checking.

No new test is needed. The whole suite compiling and passing unchanged is the check. In particular, theGameAfterATimeOutStartsAgainAt100 should still see exactly two uploads with the second scoring "100". The first test should still see exactly one upload.